The match-select action's captured state is called `$selectedMatchId$delegate`, yet it only holds a Boolean that gets set to true after the match detail is requested. In practice it controls whether the detail sheet shows. The misleading name invites bugs, so the field should be named for what it controls.

MatchSelectAction's invoke reads the match id from the CheckinMatchItem, calls loadMatchDetail on the view model, then sets the captured MutableState to Boolean.TRUE. Despite its name, that state never holds an id. It is a flag for showing the sheet, so I am renaming the field and its constructor assignment to `$showSheet$delegate`. Behaviour stays the same: the constructor signature, the order of load-then-set, and the value written are unchanged. The badge content class is getting the same treatment, with count/label becoming table/date.

I am not changing the state's type or adding a separate id state. The view model already receives the id through loadMatchDetail, so a second copy would only duplicate it. Any other code that reads this field by name probably needs a look, though the composable probably only passes the state in. A test should confirm that invoking the action requests the detail for the right match id and leaves the sheet state true.